The name-entry dialog's setup code is hard to read. The TextWatcher callbacks take parameters called i, i2 and i3 that say nothing about what they hold. The comments next to the clear icon and the OK/Cancel buttons talk about listener "kinds" that do not exist in the project, so they confuse readers rather than explaining the code. The code should describe itself clearly, and the dialog's behaviour must stay exactly as it is.

In initViews, the TextWatcher's beforeTextChanged and onTextChanged take opaque integer parameters named i, i2 and i3. The parameters mean different things in the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With those names a reader has to look up the Android contract before touching the visibility logic. Renaming them to match the framework's meanings makes the code readable. The onTextChanged body never uses these parameters: it checks only charSequence and toggles ivClear between GONE and visible. So the rename cannot change behaviour, and because they are Kotlin override parameters, no caller depends on their names.

The two comments refer to a DialogClickListener kind 0 and a mixed PreviewActionClickListener/ClickHandler kind 0. They describe things missing from the project instead of what the code does. I replace them with plain statements: the clear icon empties the field, OK logs the name and confirms it, and Cancel tells the callback. I leave the logic untouched, including the filters, the EditorActionHandler hookup, and the TrackingHelper call whose StringDecoder arguments I leave as they are. A related class gets the same treatment, with a parameter c renamed to context. Since nothing functional changes, the existing behaviour checks still apply: the clear icon hides when the text is empty and shows otherwise, and tapping it empties etName.